Measurement tools such as the two-point distance tool, together with the angle, polygon-area, triangle-angle and transformation tools, show labels on measured objects through several different helpers. They should all go through one label controller, so that auto-labelling behaves the same everywhere and has a single place to maintain.

In Dist2PointsTool, when the label template's isAutoLabelMeasured is on, I call AutoLabels.showLabel on the created segment with a null position. For a point-to-point measurement I call it on each of the two points, positioned at their own vectors. Every call passes Visibility.VISIBLE, the sheet and the current transaction. Other tools do the same thing through LabelHelper.applyLabel or LabelTransforms.placeLabel. Three names for one job is the problem.

I am routing all of these calls through TextLabelController.ensureLabel. It takes the same arguments, so each call site is a one-to-one swap and the isAutoLabelMeasured guard stays as it is. I am choosing the controller over keeping AutoLabels because the transform tools also need its findLabel. Imports in this file probably need updating, and leftover callers of the old helpers still need a look. A test should check that with auto-labelling on, both the segment and the two point labels show up visible inside the transaction. It should also check that a point which already has a label does not get a second one.